The scroll's tile drawing assumes every tile is 24 pixels square, even though the constructor takes a tile width and height and the rest of the class uses them. With any other tile size, tiles are clipped and offset wrongly and the map renders garbled. Tile drawing should follow the configured tile dimensions. While in this code, the constructor parameter called `filename` is really a level number and should read that way. Other names and string building nearby are also unclear or noisy and should be tidied, with no change in behaviour.

Right now `drawTile` turns grid coordinates into pixels by multiplying by a literal 24. It clips a 24 by 24 rectangle and then moves the tileset image back by `(n % 8) * 24` horizontally and `(n / 8) * 24` vertically, so the wanted tile lands inside the clip. Everywhere else the class uses the configured size. The constructor derives `screenwidth` and `screenheight` from `tilewi` and `tilehe`, and `iPngTileWi` and `iPngTileHe` come from dividing the tileset image by those values. `paintSprites` divides `iFlowers` by the `tilewi` field. So one hard-coded number is out of step with the rest, and any tile size other than 24 breaks only the tile drawing.

The fix is to use `tilewi` for the x math and clip width, and `tilehe` for the y math and clip height. `tilewi` is already a field, since `paintSprites` reads it. I still need to confirm that `tilehe` is stored as a field and not only seen as a constructor argument. If it is missing, the constructor has to assign it. It is also worth checking that a Scroll built from an existing `s` gets the same tile sizes, because the copy path takes the tiles and level from `s` but the sizes come from its own arguments. Keeping width and height separate matters. Using one value for both would quietly break rectangular tiles.

I could also go further and replace the 8 in `n % 8` and `n / 8` with `iPngTileWi`, since that is computed from the image and seems meant for this. But that changes which tile index maps to which image cell whenever the tileset is not 8 tiles wide. It is a separate question about the tileset format. I'll note that it still needs a look and keep this change to the pixel size.

The rest is renaming and cleanup that should not change behaviour. The constructor parameter `filename` is a level number: it goes into `/gfx/tile_0`, the `_b` to `_f` sprite sheet paths, and `/level/level_0`, and level 9 is swapped for tileset 6. Calling it `level` makes that special case read correctly. The leading `"" +` on each string literal does nothing, because the literal already starts the concatenation, so dropping it leaves every path and message unchanged. In `paintSprites`, the local `XFLOWERS` only copies `iFlowers`, so reading the field directly is the same. In `loadLevel`, `vies` is the count of spawn records, and `spawns` says that. The French text inside the level-load error message stays as it is, because it is output and not a name.

For edge cases: level 9 must still load `tile_06.png`, but `tile_09_b`…`_f.png` and `level_09.lyr`, since only the tileset index is remapped. The error message for a missing tileset prints `level`, which is 9 in that case and not the 6 actually requested. That matches the current message. Spawn parsing is unchanged. The first spawn in a column goes in the low nibble and a second one is added in the high nibble.

A test should draw a known tile index with a non-24 size, such as 16 by 16 and also a rectangular 16 by 24. It should check that the clip rectangle is at `x*tilewi, y*tilehe` with size `tilewi` by `tilehe`, and that the image offset picks the right cell. With 24 by 24 the output must match what is drawn now. Separately, building level 9 should still request the tileset-6 image and the level-9 sprite and layer paths, and a sample layer file with two spawns in one column should give the same packed byte as before.